YZXAnalytics.getInstance() currently hands back the same singleton as YZXTopAnalytics, so a game calling init(activity) on it can replace analytics plugins the Top SDK has already set up. The game-side analytics should keep its own instance and leave the Top SDK's plugins alone.

Right now YZXAnalytics only extends YZXTopAnalytics, so getInstance() resolves to the parent's static singleton. Both layers share one object, and an init from the game side picks plugins from analyticsconfig.json over whatever the Top SDK already initialised. I'm giving YZXAnalytics its own static instance field and its own getInstance(), which keeps the two apart without touching YZXTopAnalytics itself. Whether the parent's init path also needs a change so it doesn't clobber shared state is something I still need to check.

That new field is static and non-final, and test isolation depends on it. AppTestBase resets the static, non-final fields of a fixed list of classes by reflection. Because the new field is declared on YZXAnalytics itself, and getDeclaredFields() on YZXTopAnalytics won't see it, I add that name to the list. Otherwise a cached instance leaks between tests. A test should check that the two getInstance() calls return distinct objects and that initialising YZXAnalytics doesn't change the Top instance's plugins.